The map screen's view binding calls Butter Knife helpers by short, unclear names (`Utils.d`, `Utils.b`) and overrides `b` on its click listener. The bindings elsewhere in the app use named library methods. This one should match them so it compiles against the library's real API and the map-type button keeps working.

In `PoiMapActivity_ViewBinding` today, the map-type button is looked up with `Utils.d` and cast with `Utils.b`. It is wired through a `DebouncingOnClickListener` subclass that overrides `b(View)` to call `target.onMapType()`. The names `d` and `b` are unclear. The other bindings, like the parent `BasePoiMapActivity_ViewBinding`, are moving to `findRequiredView`, `castView`, `findRequiredViewAsType` and `doClick`, so this class has to follow. Otherwise it calls methods that won't resolve, and the `@Override` on `b` fails once the listener's abstract method is `doClick`.

The fix is a straight rename at each call site. The arguments, the `ImageView.class` cast, the `mapTypeView` assignment and the `onMapType` call all stay the same. I'm not adding my own lookup or listener code, because the shared library already provides these. Other `_ViewBinding` classes, including ones using `findViewAsType` or `handleClick`, probably need the same treatment. A test should check that tapping the map-type button calls `onMapType` and that a missing view ID still fails with the required-view message.